Several Kotlin files import `AppContext` under the alias `Global` and call `Global.getGlobalContext()`. This hides the real class name and makes the code harder to search and read. The usages should refer to `AppContext` directly, with behaviour unchanged.

In `MainActivityWeb`, `AppContext` is imported as `Global`. The failed-load path uses `Global.getGlobalContext()` to ask `NetworkUtils.isNetworkAvailabe` whether the device is online. If it is, the tips view shows a retry message; if not, it shows the no-network retry tip. `UnfinishedCourseFragment` uses the same alias to resolve its page title string. The alias adds nothing, since the class is used only for its global context. It also makes grep for `AppContext` miss these call sites.

I'll change each import to plain `AppContext` and rename every `Global.` reference in the same file. The compiler will flag any reference I miss. No behaviour changes, so there is nothing new to test. A clean build is the check, along with a quick run of the offline and online failure branches. I still need to check that no file in those packages already declares or imports a different `AppContext`, which would clash once the alias is gone.